Activities across the app call StatusBarUtil.a(...) to tint the status bar and titlbar.setTitle(text, color) to set a coloured title. The single-letter name hides what the call does, and setTitle reads ambiguously. Callers should use clearly named, self-describing methods so the screen-setup code is readable.

In initView of CreateGroupActivity, on Lollipop and above, the code tints the status bar by calling StatusBarUtil.a with the activity, the personal_color value and 0. It then sets the light status bar and calls titlbar.setTitle("创建组", R.color.logintextcolor). The name a says nothing about its job. The title bar's setTitle, which takes both text and a colour resource, probably collides or gets confused with a more general title setter. I want setColor and setTitleText instead, keeping the same arguments, so behaviour stays as it is.

The helpers are shared, so renaming them breaks every caller at once. I'll update this file together with TitleQuestionBankActivity, ECGAcademyActivity, AboutActivity, MagazineActivity and the rest in the same pass. The helper and title-bar classes need the matching renames. A compile across the project is the main check. A quick run through these screens should show the same status-bar colour and title text as before.